The page-fitting code in PageRenderer is hard to trust. Its printWidth and printHeight variables hold the opposite imageable dimensions from what their names say, in both the portrait and the rotated paths. The shrink and expand checks only come out right because every later use is swapped again to match. Anyone who edits the fitting logic is likely to break it. I want the names to match what they hold, the redundant Graphics cast and its import dropped, and printed and previewed output to stay exactly as it is now.

Right now the portrait setup assigns getImageableWidth() to printHeight and getImageableHeight() to printWidth. The rotated branch does the same kind of mix-up: it sets printHeight from getImageableHeight() and printWidth from getImageableWidth(), even though the axes are rotated there. Everything downstream is consistent with that inversion. The shrink and expand blocks compare printWidth against contentHeight and printHeight against contentWidth. They compute the scale as min(printWidth / contentHeight, printHeight / contentWidth), then set pageHeight to printWidth and pageWidth to printHeight. In the portrait case, printWidth actually holds the imageable height, so the comparisons do compare height with height. In the rotated case, printWidth holds getImageableWidth(), which is the vertical extent in the rotated frame. So I believe the output is correct today and the names are simply misleading.

I want to fix the names, not the math. I'll swap the two assignments in each place so that printWidth is the horizontal printable extent and printHeight is the vertical one, in both orientations. Then every use in the shrink and expand blocks gets swapped to match: printHeight pairs with contentHeight, printWidth pairs with contentWidth, pageHeight comes from printHeight and pageWidth from printWidth. Writing out both orientations, the scale factor, the threshold checks and the new page size all come out numerically the same as before. The translate to printX and printY stays as it is, and so does the comment about the smaller of the two ratios. The other option would be to leave the variables alone and add a comment explaining the inversion. That keeps the trap in place, so renaming is better.

While I'm here, the (Graphics) cast in the forPrinting branch looks redundant, because a Graphics2D already is a Graphics. Dropping the cast lets me remove the java.awt.Graphics import. I still need to check that whatever type a is doesn't have a print overload that takes Graphics2D. If it does, removing the cast would change which method gets called, and I'd have to keep the cast.

A test should pin down the scale and page size for non-square content and a non-square imageable area, in both portrait and landscape. Shrink and expand should each be covered, including the case where expand doesn't apply because only one axis fits. The expected values should be recorded from the current code, so the test proves the renaming changes nothing.